In the sticker photo picker, picking every photo of one date and then sorting the grid again turns that date's check circle back off, even though all its photos are still picked. The header then misstates the selection and invites a needless tap. After any sort, each date's circle should match its photos: on when all of them are picked.

The sort in `StickerSelectImageActivity` builds the date groups in a loop. It calls `updateGroupCheck(parentPos)` for the previous group only when a new header starts, so the last group never has its check state recomputed. With the 2x2 sheet's four photos all taken on one day, there is just one group, which is also the last. Its header comes out unchecked after the sort. I'll add one more `updateGroupCheck(parentPos)` after the loop when `parentPos != -1`, and update the comment to say so. I prefer this to recomputing the check while binding cells, because the sort already owns this job for every other group.

Nearby paths need care too. On deselect, the code indexes `items` by `entry.listPosition` without checks. After a re-sort, that index can be stale or out of range. I'll only recheck when `sourceType` is 0, the position is in bounds, the item is a photo cell (`itemType == 2`) and its `data` leads back to this same entry. When a low-res photo is declined and its `selectCount` is 0, `entry.selected` should be cleared too. When the adapter already exists, I'll return after `notifyDataSetChanged` so each refresh doesn't stack another scroll listener.

The test opens the 2x2 design and folds the preview away. It taps the four photos, opens the sort dialog and chooses its first option. It needs real spinner selection, because the preview is a Gallery. It then checks that cell 0's `imgAll` shows `circle_check_on_new_1`.